The test in StartJobsTest that checks the last intro page's native ad slot when full ads are off writes out fully qualified class names inline, for the ads Helper, FragmentActivity and View. The rest of the file uses imports, so this test is noisy and hard to read. It should read like its neighbours, with its behaviour unchanged.

The test withoutFullAdsTheLastIntroPageOpensItsNativeSlot turns off Helper.fullAdsEnabled and walks through the language screen and the intro pages. It then finds the fragment whose KEY_POSITION argument is 3 and asserts that fl_intro_native is VISIBLE. A finally block turns the flag back on. Every reference is written out in full: com.nlbn.ads.util.Helper, androidx.fragment.app.FragmentActivity and android.view.View. That makes the lines long and breaks from the file's import style. The file already imports Activity and Context from android.app and android.content.

I'll add imports for View, FragmentActivity and Helper and use the short names at each use site. That includes the generic type in findViewById<View>. This is purely cosmetic. The flag toggle, the restore in finally, the position lookup and the visibility assertion all stay the same. One thing still needs a look: whether another test in the file already declares a local or imported View or Helper that could clash. No other file needs to change, and the existing test keeps pinning down the same behaviour.